The TV remote's main screen has no way to reach the phone's media. Users want to browse their photos, videos and music from within the app, and send them to the TV. Tapping a photo should start a slideshow that steps through the whole set of photos from the tapped one onward, and tapping a video should play it on the TV. The screens should be reachable from the main screen's options menu, and choosing the screen that is already open should not stack another copy of it.

Right now MainActivity sets up its toolbar, root layout and banner container, inflates only the activity_main menu with its connect and upgrade items, and has no notion of separate screens. The new media screens (a pager of photo or video folders, the audio groups) need a host. The layout probably gets a NavHostFragment with id nav_host_fragment. I'll look up its NavController in onCreate and set the nav_graph resource on it.

For opening screens I want one generic rule, not a case per menu item. A second menu resource, navigation, is inflated next to activity_main. In onOptionsItemSelected, if the graph has a node whose id matches the item's id, I navigate there with launchSingleTop so picking the current screen again doesn't stack another copy. Anything else falls through to super, so connect and upgrade keep whatever handling they have now. This requires the menu item ids and the destination ids to match, which I still need to check in the resources.

The slideshow runs in its own SlidePhotoActivity, started from the gallery callback with only a "position" extra. The photo list needs a shared home that can outlive the fragment. I'm choosing a companion @JvmField mediaList on MainActivity so the Java GalleryCallback can clear and refill it with paths before starting the activity. A static list doesn't survive process death, so the slideshow should handle finding it empty. A test should cover a few things: tapping a navigation item lands on the matching destination, tapping it twice doesn't stack it, and tapping a photo fills mediaList in grid order with the position pointing at that photo.